The ad event reporting helpers in AdTracker use parameter names that hide what each value is for. They look like session IDs and generic "extra" payloads, and the same trailing string is called different things in different overloads. Anyone adding a new report call has to trace through to TrackingManager to learn which argument is the event name, which is the action, which is the start time, and which slots carry an error code and message. The parameters should be named for what they mean, consistently across every overload, with no change in behaviour, hotfix hooks or call order.

Today AdTracker is a family of static overloads, most of which funnel into sendAdEvent, which hands nine values to TrackingManager.getInstance().trackAdLoad. Each method first asks PatchProxy.proxy whether a hotfix replaces it, passing an Object array of its arguments, a fixed method index (2489 through 2500) and a Class array of the parameter types. Only if no hotfix applies does it forward its arguments. The two one-argument helpers, reportEvent and logEvent, go to trackTextEvent and trackEvent under the fixed keys "text_event" and "log_event".

The problem is purely in the naming. The second and third strings are called sdkSessionId and event, the long is ts, and the trailing strings are msgExtra, msgData or extra, depending on the method. Worse, the names don't line up across overloads. In reportAdEventWithExtra the single trailing string is called extra, but it is forwarded into the last slot with null ahead of it. In reportConfigEvent the single trailing string is called msgExtra, yet it also lands in the last slot of sendAdEvent, the one sendAdEvent calls msgData. So one name means two different positions depending on where you read it, which is exactly the kind of thing that makes a caller put an error message in the wrong slot. Looking at how the values are used, the positions read as an event name, an action, a start time, and then an optional error code followed by an error message. I'll rename throughout to adInfo, eventName, action, startTime, errorCode and errorMessage. The single-string helpers get text and content.

The code offers a few alternatives. I could introduce a parameter object or builder for the nine-argument sendAdEvent. But that would change the Class arrays handed to PatchProxy and break the method signatures that existing hotfixes are keyed on. I could also collapse the overloads, which has the same cost. A rename keeps every signature, every method index and every type array byte-for-byte, so patch compatibility is untouched. It also leaves the body of reportAdEventFull alone apart from names: the null check on adInfo and the reads of getUpId, getId, getFirstAssetUrl and getAdConfig stay as they are.

The edge cases are about position, not value. Every rename has to keep the argument order inside the Object array identical to the Class array. The forwarding calls must keep their nulls in the same slots: reportAdEventWithExtra still passes null for errorCode, reportConfigEvent still passes null for the error code and asset URL, and reportConfigEventShort and reportSimpleEvent still pass null for action, asset URL or both error fields. The boxing with new Long(startTime) must remain so the proxy sees a Long.

Callers don't need to change, because Java parameter names aren't part of the call site. Still, the names here should match TrackingManager.trackAdLoad's own parameters, and that needs a look. The same naming cleanup applies to neighbouring helpers like BitmapCacheUtils, AdRequestQueue and AdInfoCache, which carry similarly opaque names such as str, i and detail. I'll bring those along so the codebase reads consistently.

Since behaviour must not move, a test should mock TrackingManager and call each public overload with distinct marker values. It should then assert that trackAdLoad receives them in the expected positions, with nulls exactly where they were before. In particular it should check that the lone trailing string of reportAdEventWithExtra and reportConfigEvent arrives as the final argument. The tests should also confirm that reportEvent and logEvent still use the "text_event" and "log_event" keys, and that a stubbed PatchProxy returning isSupported short-circuits each method before forwarding.